The end-time label on the Wi-Fi timed period revision screen looks up its "plus one day" prefix through an unclearly named helper, `c.L`. The lookup should use the standard string-fetch call, as the sibling screens are being moved to it, so that this screen behaves and reads consistently with them.

In WifiTimedPeriodRevisionFragment, when `AppUtils.isDateAfter(startTime, endTime)` holds, the end item's description is built from a next-day label followed by the end time. The label comes from `c.L(this, R.string.product_router_wifi_timed_off_ruler_plus_one_day2)`. The single-letter method name is unclear. Other screens are being moved off the same kind of lookups (`c.J`, `c.K`, `c.L`) and onto `c.getString`. Once that happens, `c.L` probably should not remain the only caller path here. WifiTimedPeriodFragment already renders this same string the same way.

The fix is to call `c.getString(this, R.string.product_router_wifi_timed_off_ruler_plus_one_day2)` with the same arguments. The string interpolation, the space, and the `else` branch stay as they are. I still need to check that `c.getString` accepts a fragment as its context argument, and that no caller of `c.L` is left anywhere in the project. A test should set start 22:00 and end 07:00 and pin the description to the next-day label, then a space, then "07:00". It should also check that the end time shows alone when the next-day condition does not hold.